Most of the app still shows blank placeholder pages. Only the Movies and Series tabs have real screens; Home, Search, Saved and Settings display just their tab label. Opening a title's detail, Notifications or About shows a debug string instead of a page. Every tab and every page should open its real screen. Saved items and detail pages should be able to start playback, even if the player is only a stub for now. Settings needs working backup and restore. Back should still close the top page. Until this is done the app cannot be used end to end.

Today `AppContent` takes only the `ViewModelFactory`. It keeps the selected `Tab` and a `routes` list that acts as a back stack. When the stack is empty it draws the scaffold with the bottom bar. Movies and Series get their screens, and every other tab goes through `else -> Placeholder(tab.label, modifier)`. When the stack has anything on it, the top entry, whether `Detail`, `Notifications` or `About`, is rendered as `Placeholder(routes.last().toString(), Modifier)`. The `BackHandler` pops the last entry whenever the stack is non-empty. The screens exist, or are being written alongside this work, but nothing in the activity reaches them.

I'll replace the tab `else` with an explicit branch per tab: Home, Search, Saved and Settings each get their own screen, built with `viewModel(factory = factory)` like Movies and Series. Dropping `else` means the compiler forces a branch for every `Tab`, so a new tab can't quietly fall back to a placeholder again. For the stack I'll bind the top entry (`when (val route = routes.lastOrNull())`) so each `Route` branch gets a smart cast and can read its own fields, such as `route.id`.

Playback needs a destination. `SavedContentScreen` takes an `onPlay: (PlaybackRequest) -> Unit`, and the detail screen should also be able to start playback. I'll add a `Player` route carrying the request and a `play` lambda that pushes it. Nothing renders a player yet, so that branch shows a `Placeholder` with the request's title. That keeps playback reachable from both places and confined to one spot until the player itself lands. I'll pull the pop into a `back` lambda and hand it both to `BackHandler` and to the detail, Notifications and About screens, so the system back gesture and the on-screen back arrows do the same thing.

Detail needs care. `viewModel(factory = factory)` with no key scopes by class to the activity's store. Opening a second title from a first one would then hand back the same ViewModel, still holding the first title's state. Keying it as `"detail-${route.id}"` gives each title its own instance. If the same id is pushed twice, both entries share one ViewModel, which is acceptable. Keyed instances are never cleared when their route pops. They live as long as the activity does, which I'll accept for now and should revisit if the stack grows deep.

Settings needs backup and restore, and `SettingsScreen` expects a `BackupRestoreManager` next to its ViewModel. That manager needs the `DataStoreManager`. Rather than building a second data store instance, `onCreate` will create the `DataStoreManager` once. It goes both into `ViewModelFactory` and into the new manager, which is held in a `lateinit` field like `repository` and `factory`. `AppContent` gains the manager as a parameter, and Settings gets two callbacks that push `Notifications` and `About`. The screen signatures (`DetailScreen(vm, id, back, play)`, `NotificationsScreen(vm, back)`, and so on) probably need a check against their definitions, and `ViewModelFactory` has to know how to build every ViewModel type these screens ask for.

A test should pin down a few things. Each tab renders its screen rather than the label placeholder. Opening detail for two different ids yields two distinct ViewModels. Back, from the gesture or the screen's arrow, pops exactly one route and returns to the tabs when the stack empties. Starting playback from Saved or from Detail pushes a player page showing the request's title. Settings' Notifications and About actions push their routes.